The remote device API and the data source that wraps it use generic names like fetchStatus, fetchDetails, fetchSummary, updateValue and sendBatch. These say nothing about what each call does. Deleting a device is called through fetchDevice, and rebooting through fetchStatus. This misleads anyone who reads or calls the code. Each operation should carry a name that matches its real action and endpoint.

In this data source, fetchDevice calls remoteApi.fetchDetails(did). In DeviceManageApi that posts to /usr/del_dev, so the method actually deletes a device. renameDevice already has the right name, but it calls updateValue, which posts to /usr/set_dev_name. The other interface methods are just as bad: fetchStatus sends the reboot command, fetchSummary hits /usr/add_dev, and sendBatch hits /usr/dev_sort. I'll rename the whole RemoteApi interface to rebootDevice, deleteDevice, addDevice, renameDevice and sortDevices. I'll rename the parameters too (did, name, cloudId, dids) so the signatures document themselves. Here fetchDevice becomes deleteDevice, and the KDoc that points to it changes to match.

This is a rename only. The schedulers, the EmptyDataStringParser versus EmptyDataParser choice and the endpoints all stay the same. Every caller has to follow, including the delete-confirm click listener and the delete-load consumer, the reboot click listener and the add-device flow. Other implementers of RemoteApi, or any remaining callers, still need a search. A test should check that deleteDevice still reaches /usr/del_dev and that the string parser is still applied.